The binding class for the ui_t1_0 layout is built against a local `f1` package: it implements `f1.ViewBinding` and finds its views through `f1.ViewBindingUtil.findChildViewById`. Other binding classes in the module are being moved to the standard AndroidX view binding library, and this one should follow. It should implement the library's `ViewBinding` interface and use the library's child-view lookup. Every binding in the module would then share one contract, and the private helper package could eventually go away. Behaviour on a missing view must stay as it is.

Right now UiT10Binding imports `ViewBinding` and `ViewBindingUtil` from the `f1` package. Its bind method runs six lookups through `ViewBindingUtil.findChildViewById`: bg, card_bg, frameLayout, t, t1 and time. Each lookup sets `id` first. A null result breaks out of the labelled `missingId` block, so the missing-view error names the view that failed. bg stays an untyped View with no cast, while the other five are cast to CardView, FrameLayout, AppCompatTextView or LinearLayout.

I want the class to depend on `androidx.viewbinding` instead. That means swapping the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and changing each call to `ViewBindings.findChildViewById`. The sibling bindings (UiT06, UiT11, UiT03) get the same treatment. UiT03 even used the unclear names `a_2` and `b_2` for the same roles. Keeping `ViewBindingUtil` as a thin forwarder would be simpler, but it would leave a second copy of the interface around. Because the implements clause names `ViewBinding` without a package, changing the import is enough to switch interfaces. The lookup order, the null checks, the casts and the labelled-break flow all stay exactly as they are.

There are a few other things to check. The `androidx.viewbinding` artifact probably needs to be on the module's dependency list. Any code that refers to these bindings through the `f1` interface type still needs a look. The `f1` package itself can only be removed once nothing references it. For tests, I'd inflate ui_t1_0 and confirm that bind fills all six fields. I'd also check that a layout missing, say, t1 still produces the missing-view error naming t1. Finally, a bg view of any type should still bind without a ClassCastException.